The share button's colour-cycling animation keeps running after the activity is destroyed, because posted callbacks remain on its handlers and keep firing. Once the screen is gone, the cycling should stop and the button keep its last colour. This avoids leaked work and stray UI updates.

At present onDestroy destroys the ad views and calls super.onDestroy(), but the colour runnables on pushColorHandler and popColorAndUpdateHandler are never cleared. The existing test confirms the share background holds the first colour for one second and changes after the next second. Nothing stops the cycle, so after destroy the looper keeps running them and repainting a dead view. Removing only the pop handler's callbacks would not be enough, because the pop runnable re-posts on pushColorHandler. I clear both with removeCallbacksAndMessages(null), which also drops any pending messages, just before super.onDestroy(). That is simpler than tracking individual runnable references. A comment there records why both handlers are cleared.

For the test, I extend the existing colour-cycling case. After the colour changes, I capture it as second and drive the controller through pause, stop and destroy. Then I idle the main looper for two more seconds and assert the background still equals second. That would catch any runnable that is still alive.